The zoom-based indoor route renderer breaks on some routes. When any sub-node on the route has radius 0, every sub-node overlay on the floor is drawn with size 0, so the route markers disappear. A route segment with no nodes makes the background render task throw instead of drawing. Zero-radius sub-nodes should not shrink every other overlay, and an empty segment should not stop the route from rendering.

The task builds `maxRadius` by scanning every sub-node of every segment and keeping the smallest radius. It starts at positive infinity, and later overlay sizes are clamped to it. A single sub-node with radius 0 pulls `maxRadius` to 0, so every overlay gets size 0. Before the floor check, the loop also calls `get(0)` on each segment's node list. An empty list throws IndexOutOfBoundsException there, before the emptiness check further down is ever reached.

For the radius, I skip zero values while taking the minimum, so the clamp comes from the smallest non-zero radius and stays infinite if none exist. I could clamp each overlay only by its own radius and drop the global clamp, but the shared clamp looks intended to keep overlays consistent across the whole route, so I keep it. Negative radii still count toward the minimum. I am only excluding exactly zero.

For the empty segment, I compare floors only when the list is non-empty. The floor comparison is by identity with `mFloorModel`, and I keep that. An empty segment then falls through to the existing emptiness check further down, which probably handles it. I still need to confirm what that check does. The same two fixes belong in `IndoorRouteRendererManager`, which has the same minimum-radius loop and the same `get(0)` floor check.

Tests should cover three cases. A route where one sub-node has radius 0 and others are positive should clamp to the smallest positive value. A route whose sub-nodes are all 0 should leave the clamp infinite. A route containing an empty segment should render without an exception.